The firmware upgrade screen's presenter no longer builds against the current M15 connection helper. It still reads the current M15 hotspot SSID as a property and turns the firmware-upgrading flag on and off through a setter, and the helper's API no longer takes that shape. Until this is fixed the module cannot be built or shipped. The presenter should build against the helper as it stands, and its behaviour must not change: version checks, the connect and switch-network prompts, and upgrade-state tracking should all work as before.

The presenter asks `M15ConnectionHelper` for the current M15 SSID in three places. The pre-upgrade check shows the switch-network dialog when it is non-null. `loadCurrentVersion` falls back to a cached version when it is null. The upgrade entry shows the connect-device dialog when it is null. Each place treats the SSID as a property. The presenter also calls `setFirmwareUpgrading(true)` before the upgrade thread starts, and the thread calls `setFirmwareUpgrading(false)` in its `finally`. The helper now probably offers the SSID lookup as a function, likely because it is read from live Wi-Fi state on every call, and the upgrade flag as a plain mutable property. So these call sites no longer resolve. I could add compatibility accessors to the helper instead. But the record fragment, the multi-playback presenter and the file activity use the same helper and are being moved to the new API too, and keeping two spellings would only spread the mismatch.

The logic has to stay exactly as it is. The null and non-null checks keep their direction. The flag is still set to true before the worker thread starts, and it is still cleared in the `finally`, so a failed or cancelled upgrade cannot leave it stuck on. Because the SSID is fetched fresh at each check, a network change between checks behaves as before. A test should pin down three things. A null SSID leads to the connect dialog. A non-null SSID before an upgrade leads to the switch-network prompt. The upgrading flag ends up false after the upgrade succeeds, throws, or is cancelled.